The friends adapters cast `helper.getView(...)` to `ImageView` before handing it to `ImageLoader`, which leaves a redundant cast and an import used only for it. I want these lint warnings cleared, with no change in how avatars load or how they look.

In `LikeMeAdapter.convert`, the avatar view is fetched with `helper.getView(R.id.iv_avatar)` and cast to `ImageView` before being passed to `loadWithRadius` with a radius of 8. The cast is probably redundant because `getView` is likely generic and infers its return type from the target parameter. That would make the explicit cast just noise, and the `android.widget.ImageView` import exists only to support it. Dropping the cast and the import keeps the call's behaviour the same, including the 0, 0 placeholders and the corner radius.

I'm making the same change in `LikeListAdapter` and `BeckoningListAdapter`. I'm also tidying `FriendsModel`, where an upcast to `BaseResponse` followed by a downcast can simply use the concrete type. There's no real edge case, because the runtime type is unchanged. The check that matters is that the project still compiles, which confirms `getView` actually infers `ImageView` there. A render check that the avatars still load with rounded corners is enough on top of that.